The SDK's network and event model classes get their JSON key names from a placeholder annotation, `com.example.SerializedField`, and not from the JSON library the SDK actually uses. The models should be bound through Moshi so that parsing and serializing use the declared keys, such as "contextTriggerId" and "triggerRules", no matter what the Java fields are called.

Right now each field in CtxTriggerMachine gets its wire name from `@SerializedField(name = ...)`, imported from `com.example`. Several field names differ from their keys: `ctxTriggerId` maps to "contextTriggerId", `triggerMachineRules` to "triggerRules", and `actionTypes` to "actions". If the library doing the binding ignores that annotation, these fields would probably fall back to their Java names and stay empty when parsed. The fix is to switch to Moshi's `@Json(name = ...)` and keep every key string exactly as it is. The field names, types and access stay the same, including package-private `actionTypes` and the primitive `version` and `sessionScoped`.

I make the same swap everywhere in the SDK, not just this file. That covers the other ctxtrigger models and the core event classes, where `@Json` sits next to `@MapProperty` and `@RequiredField`, which stay untouched. No file should still import `com.example.SerializedField`. I still need to check that the build pulls in Moshi and that the adapters read field annotations. A test should parse a sample payload into a CtxTriggerResponseModel and check the renamed fields, the nested rules and actions, and that primitives without a value default to 0 or false.